The media player proxy thread starts running while the object is still being built. It can process messages before the view, PlayProxy and state callback exist, and hit unset fields. The thread should run only once the proxy is fully set up.

Right now the private MediaPlayerProxy() constructor creates MediaPlayerProxyThread with a weak reference to this and calls start() right away. The public constructor then chains through it and only afterwards assigns the view, the PlayProxy and finally mStateCallback. That leaves a window where the background thread's looper is prepared and mLooperAvailable flips before those fields are set. A message handled in that window would probably see null collaborators or a missing state callback. It also lets this escape to another thread before construction finishes.

I'll keep creating the thread in the private constructor but move start() to the end of the public constructor, right after mStateCallback is assigned. That way everything the thread might touch is in place first. I still need to check that no other constructor path relies on the private one having started the thread. The existing null check on mMediaPlayerProxyThread stays as it is. If that check ever hits its else branch, the thread field was already non-null rather than newly made when the public constructor calls start(), so that case needs a look. The doc comment should say where the thread is started. A test should confirm the thread is not alive until the public constructor returns, and that the first handled message sees a non-null state callback.